The runnable that AdManager starts on a background thread is named AdLoadRunnable, but it doesn't load ads. It starts the timer thread, waits for its handler and schedules a delayed message. The misleading name makes the ad lifecycle harder to follow, so the class should be named for what it does, with behaviour unchanged.

Per its own doc comment, AdLoadRunnable starts the timer thread, waits for its handler, then schedules message 202 after 15000 ms. Nothing in that is ad loading, so the name points readers at the wrong code when they trace how ads get requested. I'm renaming it TimerStartRunnable, which matches what it does. I considered just expanding the comment, but a rename fixes the confusion at every place the class is used.

The constructor signature and the manager and source fields stay as they are, so behaviour doesn't change. AdManager's start path needs to construct the new name. ResumeVisibleAdsRunnable holds a reference to it, so I'm also renaming its field from loadRunnable to timerStart, changing its constructor parameter type, and updating the adSlots loop to read through timerStart.manager. Wherever ResumeVisibleAdsRunnable is constructed probably needs checking too. A test only needs to show that starting AdManager still resumes visible, created slots.